The chatbot SDK builds its internal coroutine scope from helpers with unclear names (`A0_2.b(null)` and `X_2.a()`), so nobody can tell what job or dispatcher it uses. It should plainly be a parentless supervisor job on the default dispatcher, written with standard kotlinx.coroutines names.

Today `ChatbotSdkImpl.scope` is `CoroutineScope(A0_2.b(null) + X_2.a())`. The only hint at meaning is how the same helpers are used elsewhere. `A0_2.b(null)` is a supervisor-style job with no parent. `X_2` holds dispatchers, with `b()` used for IO work and `c()` for Main. Given that pattern, `a()` has to be Default. Other classes, such as `CoroutineScopeFactory`, `TypingInteractor` and `FileDownloadTask`, are being moved to the standard names in the same way.

I import `kotlinx.coroutines.Dispatchers` under the alias `X_2` rather than renaming every call site. That keeps edits small and matches the other files. I write the job as `SupervisorJob(null)` so it still has no parent. This way one failing child does not cancel its siblings, and the existing `CoroutineExceptionHandler` usage stays as it is.

The main risk is picking the wrong dispatcher, so `a()` must become Default and not IO. A test should check two things. First, the scope's context uses `Dispatchers.Default` and a supervisor job. Second, a child that throws leaves the scope active.